On the login screen, two input fields misbehave and one request reports success when it fails. In the forgot-username dialog, the email field and the show-password toggle on the main password field both end up without a proper text keyboard or input behaviour. Recovering a username also shows the "username sent" toast and closes the dialog even when the server returns an error. The email and visible-password fields should behave as normal text entry. The success message should appear only when the server actually accepts the request; otherwise the user should see an error and the dialog should stay open.

The forgot-username dialog reuses `txtPasswordFirstLogin` for email entry and sets its `inputType` to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own. The password visibility toggle does the same with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the fields lose their text class and probably get a degraded or wrong keyboard. The hide branch of the toggle already combines `TYPE_TEXT_VARIATION_PASSWORD or TYPE_CLASS_TEXT`. That is the pattern to follow: I OR `InputType.TYPE_CLASS_TEXT` into both the email and visible-password assignments. This keeps switching consistent between the two toggle states.

In the username-recovery callback, `onResponse` always shows `showSuccessToast(getString(R.string.username_sent))` and dismisses the dialog. Retrofit calls `onResponse` for HTTP error codes too, so a 4xx or 5xx looks like success. I check `response.isSuccessful` first. On failure I call `showFailToast` with `R.string.connect_error`, the existing string, and leave the dialog open so the user can correct the email and retry. A more specific message drawn from the error body is possible, but I don't know what the server returns, so I reuse the generic message. `onFailure` keeps its own handling.

A test should check that a non-2xx response shows the fail toast and keeps the dialog showing, and that a 2xx response shows the success toast and dismisses it. For the inputs, it should assert that the email and visible-password fields report `TYPE_CLASS_TEXT` in their `inputType` after setup and after toggling.